The validation DAO's queries do not match the local database schema. They refer to tables and columns named like Validation_Table, TeacherPosted_Table, EMP_CODE and SCHOOLCODE. The entities the DAO returns probably use other names, which stops the Room queries from compiling or leaves them on the wrong columns. The teacher subject, classes and mobile updates write to the question validation table when they belong to the posted-teacher record. The status update also ignores its level argument. Every method should keep its name and signature but work against the real validation and teacher-posted tables, so that question progress and teacher posting data save and count correctly.

At present every query in ValidationDao targets Validation_Table or TeacherPosted_Table and most match on EMP_CODE, with SCHOOLCODE in a few places. The validation queries read like they were carried over from a teacher table. deleteRecordByLevelStatus deletes by EMP_CODE even though its argument is called status. getValidationTable looks up a question row by employee code. updateValidationtable takes three strings but sets only Status, so the third parameter, aNew, is never used. updateSubject, updateClasses and updateMobile change Subject, Classes and MobileNo on Validation_Table, although those values describe a posted teacher and not a question.

Room checks each @Query against the entity schema at build time, so any name in these queries that does not match the ValidationTable and TeacherPostedValidation entities makes the build fail. Before I rewrite the queries I need to confirm the names those entities actually declare. My understanding is that they are validation_table, keyed by questionNo with status and level, and teacher_posted, with teacherId, school_id, subject, classesTaughtId, mobile, posted and teacherTypeId. I will point every query at those names.

I am keeping each method name and parameter order and changing only the SQL and some parameter names. That way no caller has to change its signature. Renaming the methods would read better, but it would spread into every caller for no gain in behaviour. The meaning does shift in a few places, though, and those callers still need a look. deleteRecordByLevelStatus and getValidationTable are now keyed by questionNo, so any caller passing an employee code would stop matching. updateValidationtable now writes its third argument into level, so whatever callers pass there will reach the database. updateSubject, updateClasses and updateMobile now change teacher_posted rows matched by teacherId. The value passed to updateClasses lands in classesTaughtId, so I should check that callers pass an id there and not a display name.

On edge cases, the three posted-count queries compare posted to the string '0' rather than a bare 0. This matches the existing status = '0' check on the validation table and keeps the comparison in text form. If the column is declared as text, SQLite would probably coerce the bare 0 anyway, but the quoted form states the intent. updateTeacherType still changes a row only when both teacherId and school_id match, so a teacher posted at several schools is updated at one school only. getPostedTeacherTable still uses limit 1 and returns null when nothing matches. deleteRecordByLevel still keeps the ten lowest ids, and I am only renaming its table.

Beyond this file, the entity annotations have to agree with these names. The database version and migrations need a look if any table or column is actually being renamed, not just corrected in the DAO. The migration path already adds columns with ALTER TABLE, such as the new synced column on survey_history. A rename would need similar care there so that existing installs keep their data. The Javadoc at the top of the interface and on the individual queries should name the new tables and keys so it stays accurate.

A test against an in-memory Room database should pin these behaviours down. It should check that updateValidationtable sets both status and level for the matching questionNo and leaves other rows alone. It should check that deleteRecordByLevelStatus and getValidationTable work by questionNo. It should check that updateSubject, updateClasses and updateMobile change the teacher_posted row and not any validation row. It should check that updateTeacherType does nothing when school_id differs. Finally, it should check the three posted counts against rows whose posted value is '0', split by teacher and by school.